When an account is set to direct mode, has a bound router, and then that router's admin logs in, the login state loses direct mode. The account should stay in direct mode after this transition, and a new process reading the saved login state should also see it as direct.

In BaiduBindRouterReady, when the admin who logs in has the same device id as the bound router, the code builds an AdminBaiduBindRouterReady state. It copies the device info onto that state, forwards adminHasLogin, and installs it on mLoginStateMachine. It never passes the direct flag along. The new state probably starts with its own default for direct, so once it becomes current, isDirect() no longer reflects what setDirect(true, null) set. That matters if the saved state is what a later LoginStateMachine reads back.

The fix is to call setIsDirect(mLoginStateMachine.isDirect()) before adminHasLogin. Then anything adminHasLogin persists already carries the right flag. Other transitions that create fresh states may have the same gap and still need a look. The test walks reset, setDirect, baiduHasBindRouter, adminHasLogin. It checks that the saved state name is AdminBaiduBindRouterReady, that isDirect() is true, and that a newly built machine also reports direct.